The notice card binding's view fields have names that do not match what the views are or do. `rootLinearVertical` receives an image drawable. `expandArrow` is the rotating, tinted icon. `subText` actually shows the notice title and `rowText` the body. Names like `busBadgeCard` and `infoLeftIconAction` say little about their role. This makes the binding hard to read and easy to wire wrongly when the card layout changes. Each view reference should be renamed to describe its role: title, body, end icon, left icon, content area, detail card, action card. What the card displays and how it behaves must not change.

`NoticeCardBinding` holds references to the card's views, which it inherits from `NoticeItemBinding`. It clears their tags in the constructor, and in the bind pass it sets drawables, text, colours, visibility and rotation on them. The field names give a poor picture of the roles. `rootLinearVertical` gets `setImageDrawable` with `toppingDrawable`, so it is an image, not a layout. `subText` receives `noticeTitle` and `titleColor`, while `rowText` receives `noticeText`, `textColor` and the collapsed visibility. `expandArrow` is tinted, shown or hidden, and rotated by `arrowRotation`. Someone reading only the names would guess wrong about almost all of these views.

I'll rename each reference to say what it is. `rootLinearVertical` becomes `iconEnd`, `busBadgeCard` becomes `detailCard`, `expandArrow` becomes `leftIcon`, `badgesLayout` becomes `contentLayout`, `infoLeftIconAction` becomes `actionCard`, `rowText` becomes `bodyText` and `subText` becomes `titleText`. Every use in the constructor and in the bind method has to switch over together, including the uses inside the API-level guards for `setImageTintList` and `setRotation`. I'll leave the local computed values alone: `busCardVisibility`, `trainCardVisibility`, `badgesVisibility`, `expandArrowVisibility` and the rest. They describe data rather than views, and renaming them would widen the change without improving the view wiring. The `mOld...` fields that come straight from the `bindings` array, `mOldFieldInfoLayout`, `mOldDrawable` and `mOldDrawableIn`, also stay as they are for now.

I could keep the old names and add comments, but the fields are public on the base binding and are read from other code. A comment on the field would not help someone reading a call site. Renaming at the source fixes every reader at once. The same kind of cleanup is happening in the sibling bindings for bus passages and the search view, so this card follows the same direction.

The risk is purely mechanical. Each new name must point at exactly the view the old one did, so no text, colour or visibility lands on a different view. In particular, the `noticeTitle` and `noticeText` assignments must not end up crossed. `badgeBackgroundColor` still goes to both cards, and `badgeTextColor` still goes to the two `mOld` text views. The collapsed visibility still applies to both `recyclerView` and the body text. The click on `mOldDrawableIn` is still wired to `mCallback2` only when `expandedSet` is true, and the root click is still wired to `mCallback1` gated on `hasLink`. None of that logic should move.

Beyond this file, the field declarations in `NoticeItemBinding` and its constructor parameters need the same renames. Probably the layout IDs they come from do too. Any adapter, fragment or test that reaches into these fields by name also needs updating. I still need to search the project for the old identifiers, since a missed one will fail to compile rather than misbehave quietly.

A test should bind a notice with a title, text, colours and a link, then check the following:
- The title view shows the title in `titleColor`, and the body view shows the text in `textColor`.
- The end icon carries the topping drawable.
- Both cards take the badge background colour.
- Toggling expanded changes the visibility of the detail card, action card and content layout as before.
- Toggling expanded also changes the visibility and rotation of the left icon.
- The toggle click fires only after expanded has been set to a non-null value.